The analytics helper that reports a selected inbox question builds its event properties into a local variable named `nProperties`. That prefix is unclear and out of line with how the rest of the code names things. Rename it to a plain, readable name so the method is easier to follow, without changing what gets tracked.

Today `setQuestionTrack` builds a `Properties` object. It adds the converted state only when `entity.state` is non-null, and it always adds `unread_message_count`, `course` and `uuid`. The object goes into a local called `nProperties`, which is then passed to `trackEventSegment` under the event name "Student Inbox Question Selected". The `n` prefix tells the reader nothing, and no other variable here is called `properties`, so the simple name does not shadow anything.

I will rename the local to `properties` and update the one place it is used, the `trackEventSegment` call. The event name, the keys and the conditional `state` entry all stay the same, so the behaviour should not change. No other files are changing alongside this one, and I don't need to touch anything else in this method. A test that records the tracked event should still see the same name and the same property keys and values as before. It should also check that `state` is left out when `entity.state` is null.